The pad tests check that the face and shoulder keys reach the engine, but nothing checks the on-screen direction rocker. The stick it reports has to follow where the finger is measured from the rocker's centre, not from where the finger first touched down. If that ever breaks, players get diagonal or drifting movement that no test notices. I want a test in the pad-to-engine suite that lays out a real direction rocker wired to the pad. The test should move a finger across it and confirm that the last gamepad state sent to the engine points where the finger now is.

The existing tests in PadKeysToEngineTest build MotionEvents with a helper that always places the touch at 10,10. That is fine for buttons, where only the action matters, but a rocker needs real coordinates. I will give the helper an overload that takes x and y. The one-argument form will call it with 10,10, so the existing tests behave exactly as before. The sent gamepad states are already read back through WhaleCloud.getInstance().getSentGamepad(), and the tests have a pad fixture, so I can reuse both.

For the rocker, I construct a VirtualDirectionRockerView on the Robolectric application and attach a RockerListener bound to the rocker and the pad. The boolean argument is passed as true; its exact meaning is unclear and I will check it. The view must be measured and laid out exactly, so I use a 600-pixel square. Otherwise its children have no size. The touch target is probably the last child of the rocker's ViewGroup, the knob area, so I dispatch events straight to it and compute the centre from its width.

The scenario is chosen to separate the two possible reference points. The finger goes down 0.45 of the width to the right of centre, then moves to the same distance directly above centre. If direction were taken relative to the touch-down point, the result would be up-left, and the X axis would be clearly non-zero. Measured from the centre, it is straight up. 0.45 of the width is probably far enough out to saturate the stick. So the assertions pin the last sent state: sThumbLX within 100 of zero, to allow for rounding, and sThumbLY exactly -Short.MAX_VALUE. That relies on up being negative Y in this mapping, which the test fixes as the expected convention.